The LU solver mishandles two edge cases. Calling any solve, inverse or inverse-diagonal method on a solver with no matrix throws a NullPointerException instead of returning the usual dimension error code. Singular matrices are also reported badly. A 2×2 rank-deficient matrix such as {{1,2},{2,4}} can slip through the decomposition, and any failure that is caught always comes back as code 41, so callers cannot tell singularity apart from other faults. Callers need a clean error code for a missing matrix and a distinct singular-matrix code.

Each public entry point in LESLU (lU_Solve, lU_MultiSolve, lU_Inverse, inverseDiagonal) reads A.numColumns into n before it calls checkDimensions. If A is null, the NPE happens before the check that is meant to catch this. The simplest fix is to set n to 0 when A is null and let checkDimensions report the problem. I won't reorder the method bodies. The Cholesky and QR solvers initialise n the same way, so they get the same guard for consistency. In LESQR, the inverse and inverse-diagonal paths also call lES_QR without allocating qrMat and rDiag first, the way qR_Solve does. Those arrays need allocating there before decomposing.

The decomposition wrapper turns lUDecomp's return into a boolean and maps every failure to 41, so the specific code is lost. I'll pass lUDecomp's own code through and use 41 only when the decomposition reports success but lu or permutation is still null. That keeps 41's meaning for the missing-storage case. The comment there should say that a singular matrix yields 40.

The deeper cause sits in the Crout routine. The pivot loop never reaches the last diagonal element of L. That element is filled in afterwards with no singularity test, so a matrix whose rank deficiency only shows in the final pivot is decomposed "successfully". I'll compare the absolute value of that final sum against DMatBase.small_number and set error to 40, using the same constant and code the loop presumably uses. I'll do this only if no earlier error was recorded, so an earlier, more specific code isn't overwritten. A test should check four things. First, SINGULAR ({{1,2},{2,4}}) returns 40 from the LU solve and inverse calls and leaves x unwritten. Second, a null-matrix LESLU or LESCholesky returns an error code rather than throwing. Third, QR inverse works on a fresh solver. Fourth, well-conditioned SPD systems still solve to 1e-12.